The player info's "is this player the active, focused one" flag is exposed as isReporting() and written through setSeeking(). Neither name says what the flag means, so every caller that gates on focus is hard to read and easy to misuse. The flag should be named for what it tracks: player focus.

Right now VideoStateController calls setSeeking(true) in onFocus and setSeeking(false) in onUnFocus. FirePlayerInfo stores that value in a field called reporting, and callers read it back through isReporting(). In LoopController, completeOrCover posts CompletionEvent only when isReporting() is true, and the portrait configuration handler schedules restartTask under the same condition. So both code paths really ask "is this the focused player". The two names disagree with each other and with that meaning. I will not add a separate focus flag next to this one. That would create two sources of truth that could drift apart. Instead I will rename the accessor, the setter and the field to isFocused, setFocused and focused on IFirePlayerInfo and FirePlayerInfo.

The rename has to reach every caller together, or the code will not compile. That covers VideoStateController, LoopController, CompletionController, CompletionController2, RotationController, TopicTagController, ScaleVideoController, PlayerResidentTipsController, AbstractPlayer and InteractPlayer isPlaying, FirePlayer onPageResume, and AbstractPageSnapPlayer onFocus. Some comments mention "reporting" or "seeking" and need the same update. Behaviour should not change, because the value is still set on focus and cleared on unfocus. A test should pin down that a focused player posts CompletionEvent from completeOrCover and an unfocused one does not.